Several declarations in this class and in its neighbours use short, unclear type names. Examples are s_2 for the value returned by q_2.a and jh.z_2 for the value every case returns. Because of this, a reader cannot tell that one local is a column measure policy and the other is the Unit result. I want these locals to carry their readable Compose and Kotlin type names, with no change to what runs, so the layout code can be read and reviewed.

In ContentLambda, cases 1 and 2 each build a measure policy with q_2.a(h_2.c, h3.c_2.n0, Composer, 0) and store it in a local typed s_2. The method also declares a local of type jh.z_2 holding jh.z_2.a, and each case returns that local. Neither name says what the value is. At the call site the policy is clearly a column measure policy, and the shared returned value is the Unit result. So I am retyping the locals as ColumnMeasurePolicy and kotlin.Unit. The right-hand sides stay exactly as they are: q_2.a keeps the same arguments and jh.z_2.a is still the value read.

I could rename the classes themselves or add wrapper types. That would touch every reference across the project. Retyping only the declarations keeps the change local and leaves behaviour alone. The catch is type compatibility. The import of app.compose.s_2 is swapped for androidx.compose.foundation.layout.ColumnMeasurePolicy, so q_2.a's return type must be assignable to that type. Likewise, jh.z_2.a must be assignable to kotlin.Unit, or the file will not compile. I still need to check both. The comments say cases 1 and 2 mirror each other, so they have to change together.

The same retyping has to happen in the sibling classes. SlotContent, SwitchLambda and InviteCodeScreenKt get the same ColumnMeasurePolicy and Unit changes. SlotContent also gets RowMeasurePolicy, PaddingValues, ColumnScope and Arrangement types. SlotContent and SwitchLambda also get ColorScheme, SwitchLambda and InviteCodeScreenKt get StringResource, and InviteCodeScreenKt gets DrawableResource. There is no runtime behaviour to pin down. A clean build is the real test, plus a check that both emitting cases still return the same unit value.